The batch upload cannot send payloads that are already stored in the queue as JSON. It should be able to place each stored payload into the outgoing batch array exactly as stored, comma-separated, from code outside the writer's module, without re-encoding it.

The batch writer wraps a gzip stream and keeps a hasPayloads flag. Its closing method throws IOException with "At least one payload must be provided." when nothing was written, then ends the JSON array. The queue stores each payload as its JSON bytes and hands them to a visitor one at a time. Parsing those bytes back into maps just to serialize them again is wasted work and could change the stored text. So I add a method that writes the stored string as it is into the open array. It writes a comma first when a payload is already in the array, then sets hasPayloads, so the closing check still passes.

The writer is internal, but the upload and queue code probably lives in another module, so it has to become public. The raw text goes to bufferedWriter, not through jsonWriter. I still need to check that jsonWriter writes straight to that same writer, and that it holds nothing unflushed, so the order of bytes stays right. Tests should cover one payload written without a comma, several payloads separated by single commas, the stored text appearing unchanged in the output, and closing with no payloads still throwing.